On the search screen, tapping the list/grid toggle after a search re-lists the current folder instead of keeping the rows already shown. It should switch the layout and keep showing the same search results or the same opened folder's contents.

Right now the listgridbtn click handler reads "item_type" from preferences and flips it between 1 (list) and 2 (grid). It commits the new value, swaps the visibility of gridView and listView, and then calls oncall(path). That last call reloads the contents of path. After a search, path probably still points at the folder the search began in, not at the results. So toggling throws away the "docum" result set and shows whatever that folder holds. The same call also rebuilds the data when the user is inside an opened folder, even though nothing about the data has changed.

Only the presentation changes here, so I will drop the reload and call invalidateViews() on whichever view becomes visible. That redraws its rows from the adapter's current data. I still need to check whether both views share the same adapter and list, so the newly shown one has the current rows. The test should cover three things. Toggling after a search shows the grid with only "Documents". Toggling back and tapping "Documents" opens the folder. Toggling again then still lists notes.txt and report.pdf.